The Javadoc on getAllRowsR and getMatchingRowsR in _CHSC_IMAGE tells callers they own both the Statement and the ResultSet and must close both. Callers only receive the ResultSet. The comments should state accurately what a caller has to close, so nobody writes needless or confused cleanup code.

Both getAllRowsR and getMatchingRowsR return a ResultSet and deliberately leave their Statement open, since the ResultSet depends on it. The comment on getAllRowsR says the caller owns both and must close them, and getMatchingRowsR repeats this by pointing back to it. That is awkward advice, because the caller never gets a handle to the Statement except through ResultSet.getStatement(). I mean the comments to say that closing the ResultSet also closes the Statement, through closeOnCompletion.

I'm changing only documentation, so the comments have to match what the method bodies do. I still need to check that each body calls closeOnCompletion on its Statement before returning the ResultSet. If either one doesn't, the new wording would be wrong, and that body would need the call instead. The rest of getMatchingRowsR's comment stays as it is: a null DBID drops that condition, ImageID is always filtered including 0, and conditions are joined with WHERE then AND. A useful test runs each method, closes only the returned ResultSet, and asserts that its getStatement().isClosed() is true.